BackActivity's dialog handlers are harder to read than they should be. The rate-app click builds its intent from a hard-coded action string, and one click handler names its view parameter arg0 while the other uses v. Bring the file in line with the readability cleanup under way in the other activities, without any change in behavior.

In BackActivity, the first click listener parses a market URI for getPackageName() and builds an Intent from the literal "android.intent.action.VIEW". The img_no listener's onClick takes a View named arg0 and cancels the dialog before starting StartActivity. Neither is a bug. The literal string happens to match the framework constant's value, and the parameter name is never used. Both are inconsistent with the surrounding code, and StartActivity and SplashActivity are being cleaned up the same way: framework constants replace raw strings and version numbers, and redundant locals go away.

I'll switch to Intent.ACTION_VIEW and rename arg0 to v. The ActivityNotFoundException handling, the dialog.cancel() call and the navigation to StartActivity all stay as they are. The action value is identical, so no resolution edge cases change. No other file depends on these names, and no new test is needed. A manual check that tapping rate still opens the store, and that no still closes the dialog and returns to StartActivity, is enough.